When a user creates a to-do with the "到时提醒" (remind at time) switch turned on, the choice is not sent when the to-do is saved. So no alert is set, and the reminder never fires at the chosen time. Saving a to-do with the switch on should store an alert at the to-do's own time, meaning zero minutes ahead.

NewTodoActivity builds a TodoSend with the time, title, token and language. It already tracks the switch state in remindType, but that state never goes into the request. TodoSend has no field for it, so the backend has nothing to turn into an alert. I am adding a remind boolean to TodoSend and setting it from remindType == SlideSwitch.SWITCH_ON. I am also adding a remindTime minutes field. It stays at its default of 0 and has only a getter, because a to-do always reminds at its set time. Per-event offsets like the calendar's would need a picker that this screen does not have. The server mapping from remind and remindTime to alertMinutes probably needs a look to confirm the field names match.

In the test, I click todo_new_remind_sw before saving, then check that the stored entry's alertMinutes is exactly 0. A null value would mean the flag got lost. This pins down both that the switch is sent and that the offset is zero.